The invoice-apply screen, like several other list screens, drives its pull-to-refresh layout through cryptic single-letter calls and a listener parameter typed as an opaque `m5.f_2`. Nobody can tell what `X`, `r`, `p` or `T` do without digging. These screens should use the refresh library's readable public API, so the code says what it does and stays maintainable.

Today `InvoiceApplyFragment.initView` registers its refresh and load-more handlers with `binding.refreshLayout.p(...)` and `T(...)`. When the response is null, it stops both indicators by calling `X(false)` and `r(false)`. The handler methods `onRefresh` and `onLoadMore` take an `f_2` imported from `m5`. The comment above the null branch says those two calls stop the refresh and load-more indicators. Together with the pairing at registration, that tells me the intended meanings: `X` is finishRefresh, `r` is finishLoadMore, `p` is setOnRefreshListener and `T` is setOnLoadMoreListener. The parameter type matches the smart refresh layout's `RefreshLayout` interface in `com.scwang.smart.refresh.layout.api`.

I swap the import for `RefreshLayout` and use the named methods, keeping the same arguments and the same `false` success flag, so behaviour should not change. The handlers still call `viewModel.loadPage(1)` and `loadPage(pageIndex + 1)`. The same letter-to-name mapping has to be applied in the other screens that use this pattern. These include the coupon and guitar-manage fragments, the message activities and the noob-course upload screen. Otherwise the `m5` references remain and will probably break once that type goes away. A quick check is that the project compiles with no `m5.f_2` import left. A manual run should show that refresh, load-more, and the null-response path each stop their spinner as before.